The home overview view model does not compile against the rest of the project. It still expects the old JSON serializer type instead of Gson. Its agent and user detail collectors also need to send side effects and use the data store, which the view model does not allow. It should build with Gson and let its collectors do both.

Right now HomeOverViewViewModel takes a `gson: JsonSerializer` parameter resolved from `data.json.JsonSerializer`. Other view models, such as HomePropertyViewModel, now take `com.google.gson.Gson` directly, so the old type is probably gone or no longer wired into construction. The view model also keeps `dataStoreManager` private and exposes `sideEffectFlow` only as a read-only `SharedFlow<Any>`. The detail collectors, AgentDetailsCollector and UserDetailsCollector, are meant to send side effects on that flow, such as unauthorized, network-error and message events. They probably also need the data store, for example to clear user data on an unauthorized response. As things stand, they can do neither.

I'll import Gson aliased as `JsonSerializer` so the constructor signature and its call sites keep reading the same. I'll drop `private` from `dataStoreManager` and widen `sideEffectFlow` to `MutableSharedFlow<Any>`. The unused `SharedFlow` import goes. Exposing the mutable flow is a trade-off. A narrow emit callback passed into the collectors would be tighter, but the collectors already hold the view model, so this is the smaller step.

The place that assigns the `lateinit` flow still needs a look. It must build a `MutableSharedFlow`, and it must run before any collector emits. A test should check that an event emitted from a collector reaches a subscriber of `sideEffectFlow`. It should also check that the view model can be constructed with a plain Gson instance.